The dialogs in the billing client cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `UtilI.showMessage` or `UtilI.showWarning`. The dialogs already are windows, so the casts add nothing, and some files import `java.awt.Window` only for them. This clutters the code and hides the fact that the calls are ordinary. The goal is to drop these casts and any imports that become unused, with no change in behaviour.

Right now TransferDialog3 shows itself with `UtilI.showWindow((Window)this)` and reports each validation failure with `UtilI.showMessage((Window)this, ...)`. The checks cover the transfer number, the origin and destination accounts being picked (a code of zero means unpicked), the two accounts being different, and the amount. DepositDialog2, ExpenseDialog and GuideDialog2 use the same pattern. Some write the cast against an imported `Window`, others spell out `java.awt.Window`. These dialogs extend `JDialog`, which is a `Window`, so the upcast is implicit and the casts do nothing. TransferDialog3's class header isn't in front of me, so I should confirm it also extends `JDialog` or another `Window` before I drop its casts.

The only real risk is overload resolution. If `UtilI` had an overload taking a `JDialog` or a `Component` as well as a `Window`, removing the cast could make the call bind to a different method. I still need to check `UtilI`'s signatures. If each helper has a single `Window` parameter, passing `this` directly picks the same method. I'm choosing plain `this` over the other obvious option, a shared helper or local variable typed as `Window`, because that would keep the noise I'm trying to remove. Once the casts are gone, the `java.awt.Window` import in TransferDialog3 and DepositDialog2 becomes unused and should be deleted. If other dialogs still use `Window` elsewhere, they keep the import.

Behaviour should stay exactly the same. A quick check is to compile everything and confirm each dialog still shows itself and displays the same messages, such as "Indique cuenta de ORIGEN", on the same invalid input.